The main screen's bottom navigation has no way to reach the image gallery. Users can open favorites, trending, speak and settings, but picking the gallery tab does nothing. Selecting it should load the gallery screen like any other tab, and a later refresh of the current tab should reload the gallery too. Without this the gallery feature stays unreachable.

Today MainPresenter maps bottom-navigation items to tab fragments in onBottomClick and sets an index for each except favorites. The class comment documents indices 0 favorites, 1 trending, 2 speak and 3 settings, and refreshFragment rebuilds the fragment from the same index through its own when block. A gallery menu item therefore falls through both branches: no fragment is created, and a refresh would have nothing to rebuild. GalleryFragment already takes the presenter in its constructor, like the other tabs, so it fits the existing pattern.

I'll add a navigationGallery branch that builds GalleryFragment(this) and sets indx to 4, and a matching 4 branch in refreshFragment that builds GalleryFragment(this@MainPresenter). I'll update the comment, since refreshFragment depends on that mapping. Reusing the existing index scheme is simpler than adding a separate lookup. The main risk is that the two when blocks drift apart, so both must use 4 for the gallery. The reselect handling should work for the new tab as it does for the others, but that logic needs a check.

I still need to look at the menu resource, which must define navigationGallery. A test should check that selecting the gallery item shows a GalleryFragment with index 4, and that refreshing while on index 4 rebuilds a GalleryFragment.